The pickup point list is moving its adapter to a diffed list-based adapter, and the view holders no longer compile because the item accessor they call is not reachable from them. Price and stock validation on each row must keep working exactly as before.

Today `PickupPointViewHolder.updatePriceError` and `updateStockError` fetch their row's data with `adapter.getItem(adapterPosition)`. Once the adapter extends a `ListAdapter`-style base, `getItem` is probably protected and callable only from inside the adapter, so the holder can no longer use it. The public `currentList` gives the same element by index. I prefer it to adding a public wrapper on the adapter just to re-expose the item. The not-null assertion in the price path stays. Indexing still throws when the position has no item, including the no-position case, so the "call only while bound" comment stays true.

The wider refactor also renames `updatePickupPointStatus` to `setPickupPointActive` on the owner. `PickupPointOptionCallback` and any other callers have to follow, and the adapter's submit and update paths probably need a look. Tests should pin down that the checks still read the bound row. For stock, with 200 reserved, 9,999,800 must pass and 9,999,801 must be flagged. For price, the first matching rule must still win.